The list handlers call `XListProperties` accessors with opaque names (`a()`, `a_3()`, `d(...)`) and a table relayout helper on `RunUtils`. This makes the list matching logic hard to read and review. The list code should read in terms of what it does, with no change in behaviour.

Today `ListApplyHandler.matches` treats a paragraph as a target when its list props are non-null, `a()` equals `listId`, and `a_3()` is null. It then registers the paragraph, invalidates its layout row, relays out the table for nested positions through `RunUtils.layoutTable`, and clears `layoutOptions`. From how the sibling handlers use them, `a()` is probably the num id and `a_3()`/`d(String)` are probably the label getter and setter. I am moving to `getNumId()`, `getLabel()` and `setLabel()`, and calling the table relayout through `PathNode.layoutTableRows`. These are renames at the call sites only, so the conditions keep the same comparisons and the null check on the label stays exactly as it is.

The renames have to land at once in `ListRemovalHandler`, `ListPropagationHandler` and `ListRemoveAction` too, or the build breaks. I still need to check that no other callers of the old names remain. A test should pin down that only paragraphs with a matching id and a null label get registered, and that nested positions still trigger the table relayout.